The same "put an icon before a TextView's text" operation is called under several different names across screens: setDrawableStart, setStartDrawable, setTextDrawable, setIconRes and DrawableUtils.setLeftDrawable. We want one name used everywhere, with the duplicate aliases gone, so readers and new code don't have to guess which name to use.

In the helper file, setIconDrawable already places a drawable at the start position through setCompoundDrawablesRelativeWithIntrinsicBounds(id, 0, 0, 0). The helpers setIconRes, setDrawableStart, setStartDrawable, setTextDrawable and DrawableUtils.setLeftDrawable are all one-line forwards to it. Callers picked whichever name they knew: this fragment uses setDrawableStart, SanLiLianXiAnswerFragment uses setTextDrawable, the VIP subject-one screen uses setStartDrawable, the subject-four screen uses setIconRes, and VipVideoDetailActivity uses the DrawableUtils object. Because every alias forwards to setIconDrawable, switching callers to it changes nothing at runtime. I keep setIconDrawable rather than another alias because clearIconDrawable is already built on it. TextViewUtils.setDrawable stays, since it puts the drawable at the end and really is a different operation.

Here I swap the two setDrawableStart calls and the import. I also drop the fully qualified com.cszsdrivingtest.note.R prefix, because R from that package is already imported. After that the five aliases can be deleted from the helper file. A compile across the project is the real check, since any caller I missed will fail there. Beyond that, checking that the correct and wrong icons still show before the result text is enough.